The travel scheduling screen still refers to its date and collection helpers through short, unclear names, and calls common-module methods whose names have since changed. The surrounding code now uses the readable library names and the current activity and flag helpers, so this screen should do the same. It should compile and read clearly without any change in behaviour. A new travel still runs from today to tomorrow. Moving the start date onto or past the end date still pushes the end date out. The end date must still come strictly after the start date, and card masks still show the last four digits.

Today the fragment works with the travel dates through calls whose names tell me nothing: `m.a()` for today, `.d(1)` to add a day, `.a(DateFormats.longJodaFormat)` to format, `.e()` to get a `java.util.Date`, `m.a(date.getTime())` to build a date from a picker result, `.b(...)` for "after", and `.a(org.joda.time.f.a_4)` followed by `.c(...)` for the UTC comparison. The card mask and the CVV2 message build their substitution map with `u.a(...)`. Judging from how they are used and from the `org.joda.time` and `com.google.common.collect` imports, these are probably `LocalDate`, `DateTime`, `DateTimeZone.UTC` and Guava's `ImmutableMap`. The names themselves are unclear, and anyone editing this screen has to guess their meaning.

The neighbouring files now use the readable forms: `LocalDate.now().plusDays(...).toDate()`, `LocalDate.fromDateFields(...).toDateTimeAtStartOfDay(DateTimeZone.UTC)`, `ImmutableMap`, and `getActivityState().post(...)`. This fragment has to follow them or it will not build against the same APIs. Two project helpers also change names. `ViewOverride.getFlagTwo()` becomes `getSecondaryFlag()`. The deferred callback in `DatePickerCallback.onDatePicked` moves from `activity.getScope().runWhenReady(...)` to `activity.getActivityState().post(...)`. I should still confirm that `post` defers until the activity is ready, the way `runWhenReady` did. The callback only holds a flag and reaches the fragment at delivery time, so that timing matters.

I am keeping this to a one-for-one renaming. I am not moving the screen to `java.time`, plain `Calendar` arithmetic, or `Collections.singletonMap`. `Travel.beginDateUtc` and `endDateUtc` are typed as Joda local dates, and other code converts them the same way before sending them, so a different date library here would ripple into the model and the requests. Keeping Guava's map keeps the `StrSubstitutor.replace` calls unchanged.

The risky part is getting each mapping exactly right, since a wrong guess compiles but changes behaviour. The start-date check must stay "start is after end, or equal to it", which means `isAfter` plus `equals`. In that case the end date moves to start plus one day. Validation must stay strict: the end date at UTC start of day has to be `isAfter` the start date converted the same way. If the two dates are equal, it sets `cardControlsWrongTravelDates` on `endDateInput` and returns early. The zone must be passed as `DateTimeZone.UTC` explicitly, not the default zone. Picker results must go through `fromDateFields`, which reads the `Date` in the local zone, matching how `toDate()` fed the picker. The end picker's minimum date still comes from `beginDateUtc`.

Within this file, I also need to update the imports and the javadoc on `toggleCard` that names the flag helper. I will check that no single-letter references are left. Other callers of `getFlagTwo` or `runWhenReady` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following:
- A new `Travel` starts today and ends tomorrow.
- Picking a start date equal to or after the end date moves the end date to start plus one, and both text fields show the long format.
- Equal start and end dates fail validation with the wrong-dates error.
- A single selected card's mask and CVV2 message contain only the last four digits.
- `toggleCard` adds or removes the id according to the secondary flag.
- A date picked while the activity is not ready is applied once it becomes ready.